When a follow or create-post request fails because the app token is invalid, each retry starts with a fresh retry count, so the retry limit is never reached. A create-post retry also re-reads aid from the bean. Retries should count across attempts and reuse the original aid.

Today followUser sets RequestManager.getInstance().retryCount to 0 and then calls fetchAppToken with a FollowCallback. Its comment says a token-invalid retry re-enters through followUser, so every retry clears the shared counter and the limit check probably never trips. createPost works the same way. It substitutes a new CreatSocialPostBean when bean is null, resets the counter, and captures aid into a final local for CreatePostCallback. Yet its retry hands the bean back in, so aid is read again and could differ if the bean changed in the meantime.

I keep the reset in the public entry points, because a fresh user action should start at zero. The fix instead belongs in FollowCallback and CreatePostCallback, which live elsewhere. On a token-invalid result they should call fetchAppToken again with their stored fields rather than go back through followUser or createPost. In this file only the comments need rewording to describe that. Tests should check two things. First, repeated token-invalid responses must stop once the limit is reached. Second, the retry must send the originally captured aid even if bean.aid is changed after the first call.